Adding a pair to a transformation that is already saved has no test. Today the suite only checks what happens to stock when a transformation is first created and saved. Nothing checks what happens when a saved transformation is opened again from its row, given a further pair and saved a second time. The new pair should move stock exactly as the first one did, and the first pair's effect should stay as it was. A regression in this edit path would quietly corrupt warehouse stock, so it should be pinned down by a test.

The test class already drives the warehouse screens end to end. It seeds products, opens tabs and waits for dialogs with awaitShown, then reads stock with stockOf and settles the main looper with idleMainUntil. The preceding test ends by checking pear at "10" and apple at "5", so stock assertions after a document action are an established pattern. What is missing is the edit path for transformations. Saving again after a change is where a pair could be applied a second time or dropped.

Adding a pair takes several steps. I click addNewItem, wait for the "TransformDialogAddTransformItemDialogFragment" dialog, pick Apple into chooseTransformItemFrom and Pear into chooseTransformItemTo, type both quantities, confirm, and wait for the pair dialog's view to go away. The new scenario does this twice, once in the create dialog and once in the reopened one. So I put it in a small private helper, addPair, that takes the owning dialog and the two quantities. The helper resolves the pair dialog through the transform dialog's parentFragmentManager, so the same code works for the create dialog and the edit dialog.

To reopen the saved document I could try to simulate a click on a row in the table view. It is more direct and less fragile to find the WarehouseDocumentDataTable by dataTableWarehouseDocuments and call its primaryAction. I pass it the document looked up through WarehouseDocumentAdapter by type TRANSFORMATION and number "T-1". This goes through the same handler a row tap would use, without depending on row layout. It needs an import of WarehouseDocumentDataTable. The adapter and the type enum are probably already imported in the test file, but I should confirm that.

The numbers are chosen so the failure modes give different answers. The first save turns 2 apples into 1 pear, leaving apple at "-2" and pear at "1". The second pair turns 1 apple into 1 pear, so the right result is apple "-3" and pear "2". If the edit re-applied the first pair as well, apple would land at "-5" and pear at "3". If the edit ignored the new pair, the values would stay unchanged. Both mistakes fail distinctly.

Timing needs care. After the second save I wait until the edit dialog's view is gone and both stocks differ from their post-create values. Only then do I assert the exact values, so a slow background write cannot produce a false pass or a flaky failure. After the first save I also wait for pear to reach "1" before looking up the row. That way the document exists before primaryAction is called.